The scene-object tests leave some behaviour unchecked. Nothing confirms that removing a route that was never added reports false. Nothing confirms that copying grid or volume layer settings that are not attached to a layer carries over every setting, including the grid value table, the scale, the render mode and the opaque rate. These paths should be covered so that regressions are caught.

The existing route test adds a route, checks that adding null throws IllegalArgumentException, and checks that only one event fired. It never tries a removal that should fail. A one-line check that routes.remove("no such route") returns false covers that. The event-count assertion comes first, so the extra call cannot affect it. Layer3DSettingGrid and Layer3DSettingVolume both have copy constructors, but no test builds a copy from a setting that has no layer behind it. That is the case where the copy has to take every field from the source object.

I'll write one new test. For the grid case, I set the value table to {1, 2} and compare the copy's table element by element, so I need assertArrayEquals. For the volume case, I set scaleX to 2, then check the copy's scale, its render mode of VolumeRenderMode.VOLUMERENDERING and its opaque rate of 100. The last two are probably defaults and not values I set, so the test also pins that the defaults survive the copy. I need to add imports for assertArrayEquals and assertFalse.